The shared pieces of the partner app have moved into a common module: the application class, the share bean, the share-before listener, and the error-collect model and service. The application singleton's static field is now called `instance` instead of `mApp`. `AppUtils` still imports the old packages and reads `MyApplication.mApp` throughout, so the app module does not compile. `AppUtils` needs to build against the new locations while behaving exactly as before: toasts, version lookups, image loading, dp conversion, device IDs, permission checks and error reporting should all work unchanged.

`AppUtils` is a grab bag of static helpers, and nearly every one needs an application context. They all get it the same way, through the static `MyApplication.mApp`. `getFromAssets`, `getAppVersionCode`, `getAppVersionCodeNet` and the version-name lookup use it to reach resources and the package manager. `showToast` inflates `view_common_toast` with it and builds the `Toast` on it. The same goes for `loadNetImage` (Picasso), `dip2px`, the IMEI lookup through `TelephonyManager`, `getUniqueCode`, `lacksPermission`, and the error-collect path, which builds an `Intent` for `ErrorCollectService` and calls `startService`. The imports point at `com.mivanix.partner.MyApplication`, `com.mivanix.partner.bean.ErrorCollect`, `com.mivanix.partner.service.ErrorCollectService`, and the umeng library's own `bean` and `utils` packages.

The root cause is the module split. `MyApplication` now lives in `com.mivanix.partner.common` and exposes `instance`. `ShareBean` moved to `common.bean.umeng`, `OnShareBeforeListener` to `common.umeng.utils`, and `ErrorCollect` and `ErrorCollectService` both to `common.http.errorcollect`. `MyUmengUtil` itself stays in `com.mivanix.library.umeng.utils` but now imports the relocated bean and listener, so `AppUtils` has to hand it the same types. `Logger` is imported elsewhere from `com.mivanix.partner.common.utils`. It probably resolved here before only because it shared this file's package, so I add an explicit import for it.

The code suggests one shortcut: keep a deprecated `mApp` alias on the new `MyApplication` and touch only imports. I'm not doing that. `EPWebView`, `ConfigDataUtil` and `CommonBll` are already switching to `MyApplication.instance`, and two names for one singleton invite drift. So every `mApp` reference in this file becomes `instance`. That includes the line-wrapped `MyApplication.instance.getPackageName()` in the version-name lookup, which is easy to miss with a plain text search. Nothing else changes: the fallback `"020000"` and `"1.0"`, the `+ 0.5f` rounding in `dip2px`, the SDK check before reading the device ID, and the `"exception_collect"` extra key all stay as they are.

A few edge cases carry over from the old code. Every helper still assumes `instance` is assigned before any static call. That was true of `mApp` too, but it's worth confirming the new `MyApplication` assigns it early in `onCreate`. `showToast` still resolves `R.layout.view_common_toast` and `R.id.tv_message` through `com.mivanix.partner.R`, so those resources must stay in the app module or be reachable from it. `ErrorCollect` is passed as an intent extra, so the moved class must remain serializable or parcelable in the same way.

Outside this file, the manifest needs a look. `ErrorCollectService` is started by class, so its service declaration must use the new fully qualified name. If it doesn't, the error-reporting call will probably just fail to deliver. Any other callers that pass `ShareBean` or `OnShareBeforeListener` into the sharing helpers also have to switch to the common-module packages, or the types won't match `MyUmengUtil`'s signatures.

Compilation is the first check. Beyond that, a test should pin down that `dip2px` still rounds as documented (27.5 becomes 28). It should check that the version-code and version-name helpers return the installed values rather than their fallbacks. And it should confirm that the error-collect helper starts `ErrorCollectService` with an intent carrying an `ErrorCollect` under `"exception_collect"` whose trace reads `url:…,params:…`. A quick instrumentation check that `showToast` shows without an Activity confirms the application context is wired correctly.